RecorderWorker still reads the room id through the old getRoomId helper imported from the room package. The room accessors have moved to app.voip.room, and the id is now exposed as a property. The worker should use that, so it keeps compiling with the rest of the recorder code.

Right now RecorderWorker reads the "roomId" string from its input data and fails the work if it is missing. It then compares that string with roomState.roomScope.getRoomId() and returns success when they differ, because work queued for another room is stale. The function comes from the import room.getRoomId. Other callers in the recorder and voip code are moving to the roomId property under app.voip.room, so this old helper is probably being retired.

The smallest fix is to swap the import for app.voip.room.roomId and read roomState.roomScope.roomId. The comparison itself does not change: a mismatch still ends as success, and a missing input still fails. I am not rewriting the stale-work logic, because that is not the need here. A test should confirm that a matching id goes on to the notification inputs, that a mismatched id returns success, and that a null roomId returns failure.